The plugin's custom inventory API does not work out of the box. Nothing sets up the inventory manager when EC enables, so plugins that build menus on the core get no click or close handling. The core should set this up itself on startup.

Right now onEnable configures the decimal format, loads EConfig and LangConfig, and registers EPlayerListener. The inventory layer under api.inventory is never brought up. EInvManager probably needs to register its own listeners or a static instance when it is constructed, and without that, custom menus stay inert. The simplest fix is to construct EInvManager in onEnable, right after the configs load and before the player listener is registered. That puts its startup on the same code path as everything else the core initialises. Asking each dependent plugin to do it would risk several instances or none at all.

I still need to check that EInvManager's constructor handles its own registration and is not also called somewhere else, because a second registration would fire events twice. The new ECTest enables the server through EC and imports EInvManager. It should show that after enable, an inventory built through the manager reacts to clicks and closes without any extra setup.